Several places in the code pass bare literals to Android APIs where named framework constants exist. Examples are the mode 0 given to getSharedPreferences in ModAdapter. These magic values hide intent and make the code harder to read and review. Replace them with the named framework constants, with no change in behavior.

In ModAdapter's getView, the favorites preferences are opened with activity.getSharedPreferences("MY_PREF", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The file name, the key scheme "mods_<id>_" and the substring check for favorite all stay the same, so the stored data and the star state are unaffected. I keep the same mode value rather than pick a different one, because any other mode would change how the file is opened.

FavoritesFragment.loadFavorites opens the same "MY_PREF" file with 0 and needs the same edit so the two readers stay consistent. The same cleanup applies elsewhere. AdVisibilityListener uses 8 and 0 for visibility, which become View.GONE and View.VISIBLE. The settings and subscription link handlers build intents from the literal view action string, which becomes Intent.ACTION_VIEW. None of this changes behavior, so the existing tests should still pass. The one thing worth pinning down is that a favorite saved by the adapter still shows up in the favorites list.